Saving host settings decides between updating and inserting the host config row by counting device details rows, not host config rows. When the two tables disagree, a save can update a row that does not exist or insert a duplicate. Saving should update the stored host config row when one exists and insert one only when none does.

Right now the save handler fills hostConfig with the txn, stream and portal IPs and then branches on dao.getDeviceDetailsRowCount() > 0. If device details exist, it calls updateHostInfo and clears Constants.isdefaultMenuPassword; otherwise it inserts. The comment admits the decision ignores whether a host config row was actually found. When a device details row exists but no host config row does, the update probably touches nothing and the settings are lost. In the opposite case, a second host config row gets inserted. I'll base the branch on the table being written, using getHostConfigRowCount(), and rewrite the comment to match.

I'm keeping the side effect where it is: isdefaultMenuPassword is still cleared only on the update path. I still need to confirm that getHostConfigRowCount exists on the dao and counts the same table that updateHostInfo writes. Tests should cover three cases. With no host config row, a save inserts exactly one row and leaves the flag alone. With a stored row, a save updates it without adding another and clears the flag. Device details rows existing or not should change neither outcome.